The controller's static field for the "who's listening" lookup thread is called `aThreaGettingWhos`. The name is misspelled and shortened, unlike its siblings such as `aThreadGettingRecs` and `aThreadGettingUserHistory`. Rename it to match the naming of the other thread fields, so readers and searches find it easily.

In `MyStrandsController`, the thread fields read `aThreadGettingRecs`, `aThreadStreamingClip`, `aThreadGettingUserHistory`, `aThreadDownloadAlbumArt` and `aThreadGettingTags`. Each holds a thread of the matching class. The odd one is `aThreaGettingWhos`: it drops the "d" in Thread and cuts the class name short. Its type is `ThreadGettingWhosListening`, so `aThreadGettingWhosListening` fits the pattern. In this list class, two places create a new `ThreadGettingWhosListening(aTrack, this)`, store it in that field, and start it. One is the initial lookup after the view change. The other is the refresh path guarded by `Utilities.idCanGetRecommendations`. Both keep replacing the controller's reference to any earlier thread.

It is a plain rename with no change in behaviour. I change the declaration in `MyStrandsController` and both assignments here. Other classes may also use the old name, and they still need a look. A public static field has no alias mechanism, so leaving the old name as a second field would only split the state. Success means a clean compile with no leftover uses of `aThreaGettingWhos`.